When the app shares something, such as the refer-a-friend text and picture, the test driver only prints a description of it. Tests cannot get at the actual intent the system received, so they cannot check its text or attachment. Tests need that intent, so they can check, for example, that the picture is attached only once storage permission is granted.

Today, when the driver works through the intents the app started, it unwraps a chooser to find the sent intent. If the action is ACTION_SEND, it prints a line describing the share: the package or chooser title, the EXTRA_TEXT, and the EXTRA_STREAM attachment. That text is all a test gets. Matching on it is fragile, and it cannot tell a missing stream from a stringified one in a way a test can rely on. I'll keep a public field on the driver holding the last share exactly as the system received it. That means `next`, the outer intent, not the unwrapped `sent`. For a chooser, a test then reads EXTRA_INTENT off it. For a direct share it is the send intent itself.

I set the field under the same condition the message uses to call something a share: `sent` is non-null and its action is ACTION_SEND. Other outside intents leave it untouched. Each new share overwrites it, so a test that shares twice sees the second one.

The new refer-and-earn test should pin this down. When storage is denied, the share carries text and no stream. When storage is allowed, it carries the same text and a non-null stream.